The demo video preview screen takes its video URI, source, file name and thumbnail URI as constructor parameters. When Android recreates the fragment, for example after rotation or process death, it has no way to supply them. Restoration then crashes or loses the preview. The screen should survive re-creation with its values intact.

DemoVideoPreview is declared with a primary constructor that takes videoUri, source, fileName and demoVideoThumbUri. The framework re-instantiates fragments through a no-arg constructor. That means this class cannot be restored at all, and even if it could, the fields would be gone. The values have to live in the fragment's arguments bundle, which the system saves and restores for us. I'm giving the class an empty primary constructor. A secondary constructor with the same four parameters packs them into arguments with bundleOf, so the existing call sites keep compiling. The four names become read-only getters backed by requireArguments(), reading the URIs as Parcelables and the strings with getString.

I'm choosing this over a companion newInstance factory because it leaves callers untouched. It also matches the pattern I'm applying to DemoVideoMain, VideoMain, VideoPreview and the other fragments. The property getters must not be read before arguments exist. In particular, none of them should be read during construction. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that all four values come back unchanged.